The business category screen's activity has fields whose names do not match what they hold. The page adapter and the background updater reach fields called hotlineInfoContainer, hotlineView, popupWindow, businessInfo and longClickListener, but these hold the view pager, the click handler for the "nearby" header, the scroll view that coordinates list scrolling and touches, the pager adapter, and the shared waiting/loading adapter. Anyone reading or changing this code is misled about what each piece does. The fields should carry names that say what they are, with no change in behaviour.

Today the pager adapter builds one page per sub-type. It inflates the business list layout unattached, passing activity.hotlineInfoContainer as the parent, and sets activity.hotlineView as the click listener on the nearby header. It also gives each list activity.popupWindow as its scroll view, along with that object's scrollListener and touchListener. BusinessCategoryUpdater gets page groups from activity.businessInfo.getPageGroups() and calls stopWaiting, setLoading(false) and notifyDataSetChanged on activity.longClickListener. The names point to a hotline feature, a popup and a long-click handler, but the calls show a pager adapter, a waiting adapter and a scroll container. The fields were probably reused or mislabelled at some point, and the names never caught up.

I am renaming the fields on QQYPBusinessCategoryActivity to viewPager, nearbyClickListener, scrollView, pagerAdapter and waitingAdapter, and updating every reader. I could add comments at each use instead, but the wrong names would still appear everywhere the fields are touched, so a rename is the cleaner fix. The inflate parent is used only for layout params because attachToRoot is false. If the old container field really is the pager, then passing viewPager keeps the behaviour the same. I need to check that in the activity before renaming rather than assume it.

Other code in the activity that assigns or reads these fields also has to be renamed. The types must stay the same: the scroll view still needs scrollListener and touchListener, and the pager adapter still needs getPageGroups. There is no behaviour to test beyond a clean build. A quick check should confirm that pages still lay out in the pager, a tap on the nearby header still reaches the nearby handler, and list scrolling still drives the shared scroll view. It should also confirm that the loading indicator stops once the updater runs.